The object holding the app's build and channel facts is called AppInfo2, which says nothing about its role and is easily confused with the AppInfo facade beside it. It needs a clear, descriptive name, with every caller, including download initialization, using it and behaving exactly as before.

Today DownloadInitTask builds DownloadInitArgs from AppInfo2: appId, its appChannel value, updateVersionCode widened to Long, versionName and packageName, with the device id from DeviceManager. The AppInfo facade, HostContextDependImpl, SparkManager and UpdateAppCommonContext read the same object. The only problem is the name. I am renaming it to AppInfoHolder, since MainApplication sets it up and others read it. I considered keeping AppInfo2 as a deprecated forwarding object or typealias, but that leaves two names for one thing. Folding it into AppInfo is also a poor fit, because AppInfo carries JvmName getters and Java-style methods for its own callers.

This is a pure rename. Each caller keeps reading the same field it reads now, and argument order is unchanged. Some mappings elsewhere look odd, such as getVersionName returning appId, but they need their own review. Other references probably exist in files I have not touched yet, so I will search the whole project, KDoc included. Tests should check that the build compiles and that the download init arguments keep their values and order.